Several activities declare callback parameters with placeholder names such as arg0 and obj1. These hide what each value is, in onClick, onDataReceived and similar callbacks, and they make the handlers harder to read and review. Each callback parameter should get a name that says what it holds. Behaviour must stay exactly as it is.

In TaskDailyActivity, onDataReceived takes a second payload named obj1. The comment there notes that this payload is never used, because every response code is forwarded with only the first payload. onClick takes its View as arg0 and switches on arg0.getId(). Sibling activities such as TaskTypeListActivity and TaskAdvancedActivity use the same signatures, so renaming here alone would leave the naming uneven. I rename obj1 to object1 and arg0 to v, following the usual Android style for click listeners, and I apply the same names in the sibling classes.

Because these are only renames of parameters, the overriding signatures and the interfaces they implement are unaffected. Java does not tie override matching to parameter names. The comment that mentions obj1 has to follow the rename so it stays accurate. The click cases, such as title_left_tv calling finish, keep their behaviour. No new test is needed beyond checking that it compiles. Existing click and data-flow behaviour should stay the same.